The tracking use case receives its BSTrackingRepository through a constructor property named notificationsRepository. The name is misleading. It has nothing to do with notifications, and anyone reading the use case or its injection factory is left wondering whether the wrong dependency is wired in. The factory even carries a comment apologising for the name. I want the dependency named for what it is, everywhere it appears, so the use case reads correctly and nobody mistakes it for the notifications repository. Behaviour must not change: every call should still reach the same repository with the same arguments.

Today BSTrackingUseCase declares its repository as a private constructor property called notificationsRepository, typed BSTrackingRepository, alongside a public gson. Every operation in the class goes through that property. These include getSubRolePersons, saveAuditAnswer, getSavedAuditAnswer, getQuestions, getVisitDetail, postAnswer, checkStoreLocation and wfLocationConfirm. The type is right; only the name is wrong. It looks like it was carried over from a notifications use case. It is misleading because a reader sees "notifications" and goes looking for a notifications dependency that does not exist here.

The fix is a plain rename to bsTrackingRepository. I am keeping the type, the visibility, the parameter order (repository first, then gson) and all method bodies. I considered changing the property type to an interface, or merging the repository into the use case, but neither addresses the actual complaint, which is naming. Either would widen a purely cosmetic change into a behavioural one. Since the property is private, callers of the use case are unaffected. Constructor injection identifies dependencies by type, so the binding for BSTrackingRepository is probably unaffected too.

The generated factory also has to change. BSTrackingUseCase_Factory holds a field and constructor parameter named notificationsRepositoryProvider. Its create() forwards it, and its get() casts the provided value to BSTrackingRepository before calling newInstance. That provider should become bsTrackingRepositoryProvider. The comment there that says "despite its name" should lose that apology and simply state that the provider must yield a BSTrackingRepository and the gson provider a Gson, or the casts throw ClassCastException. The ordering of create() and newInstance() arguments stays the same. Still to check: any other place that refers to the old name, such as a Kotlin named argument `notificationsRepository =` at a manual construction site or in a test. Those would stop compiling and need the new name.

As for edge cases, I need to leave the existing semantics alone inside the bodies that touch the repository. The `!!` on id, auditId, storeCode, location and data stays. So does the null-body handling after Loading. The saveAuditAnswer mapping that stores type 12 as type 0 stays too. The null saved entry continues to produce an APIError with all fields null. Only the receiver identifier in each call changes, so I should check each call site carefully and not accidentally alter arguments like fileList's cast or the limit and page passed to getSubRolePersons.

For tests, a build plus the existing unit tests should be enough to show nothing moved. Worth pinning down: constructing the use case through the factory with a fake BSTrackingRepository and a Gson, then checking that each flow still emits Loading followed by the same Success or Error as before. That covers, for instance, getSavedAuditAnswer emitting the all-null error when the repository returns null, and checkStoreLocation emitting Success when the body is present. A factory test could also confirm that get() still passes the repository provider's value as the first argument to newInstance.